The verification screen in the driver login/register flow, and the other fragments in that flow, look up their views through an `app.ViewIds` holder rather than the app's own generated resource IDs. The layouts these fragments inflate are the app's own, so the lookups should use those layouts' IDs directly. Then a renamed or removed view breaks at build time instead of failing quietly at runtime. The wanted outcome is that the phone, verification and photo-upload screens behave exactly as they do today. Only the source of the view IDs changes, and the fragments stop depending on `ViewIds`.

FragVerification reads the code field, the verify card, the phone label and the progress bar by passing `ViewIds.et_verification_code`, `ViewIds.cv_verify`, `ViewIds.tv_phone` and `ViewIds.progress_bar` to `findViewById`. The same file already uses the generated `R` class for `R.color.green_medium` and `R.color.grey_80`. So the fragment pulls view IDs from one place and colours from another, even though both come from the app's own resources. `ViewIds` probably duplicates the layout IDs by name. That copy can drift from the XML without the compiler noticing. A mismatch would then show up as a null from `findViewById` and a crash on the non-null `EditText` or `CardView` type.

I will point every lookup at `R.id` using the same names and drop the `app.ViewIds` import. I prefer this to keeping `ViewIds` and checking it against the layouts, because `R.id` is generated from the XML the fragment actually inflates. I won't assume anything about whether `ViewIds` can be deleted. Other modules may still reference it, so that needs a separate look. The fragments also need the `navigateTo` helper from the `login_register.common` package imported explicitly. I need to check where they currently get it from, since it is probably used elsewhere in this file.

Behaviour has to stay identical. In `setFormEnabled`, the enabled state makes the verify card VISIBLE and green and the progress bar INVISIBLE. The disabled state makes the card GONE and grey and the progress bar VISIBLE. `verifyEnteredCode` still disables the form first and reads the code through `requireView()`. The phone label is still built as "(" + countryCode + ") " + phone. The main edge case is an ID name that exists in `ViewIds` but not in the layout's `R.id`. That now fails to compile, which is the point, but each name needs checking against the layout.

The same change applies to FragPhone (`cv_verify`, `et_phone`), FragProfilePhoto (front upload progress, error and done views, `tv_progress`, `fl_front`) and BaseTwoPhotosFrag (front and back frames, selectors, images and progress views). FragProfilePhoto also has to call `imageManager.startImageChooser()` instead of `pickImage()` in its `fl_front` click listener, so I need to confirm that method exists on the image manager. A test should inflate FragVerification and toggle `setFormEnabled` both ways, asserting the visibility and enabled state of the card, the code field and the progress bar. It should also check the formatted phone text in `tv_phone`.